On the colleges tab of the home screen, picking a school nature (公办 or 民办) under the school-nature filter does not narrow the college list. The list should keep only schools of the picked nature, so users can look at public or private colleges on their own.

In HotCollegeQueryMainFragment the query map already carries majorName from mSelectThirdValue. The picker callback resets CURRENT_PAGE to 1 so the list reloads. However, the callback never records which nature was chosen, and the request never sends one, so the reload returns the same unfiltered rows. When mType is 3 (the nature picker), I'll store the picked item's name in mType2. I keep the name itself, not an index, because the rows carry the nature as text. Then I add schoolNature to the request only when mType2 is not blank, so an empty choice still means no filter. Other pickers that go through the same callback probably need a look, so they don't overwrite mType2.

The test opens the colleges tab and waits for 郑州财经学院 to appear. It then opens rl_banxuexingzhi and confirms with button1, which takes the wheel's first entry, 公办. It waits until that school is gone, then checks that 河南工程学院 remains and that no row contains 民办.